The settings screen's click handler no longer fits the settings activity and view model it works with, so it does not build. It still reaches for a view model property, a connectivity object and a plain-string message stream that the screen no longer exposes. The logout dialog, the share option, and the terms and privacy links should all behave as before. When the device is offline, tapping terms or privacy should still skip opening the page and show the "no connection" text to the user through the screen's current message channel. This matters because the settings screen cannot ship while the handler fails to compile.

Today SettingsClickListener takes the view model from `activity.viewModel`. For the terms and conditions branch (SettingsWebPageAction index 3) and the privacy policy branch (index 2), it checks `viewModel.connectivity.isConnected()`. When offline it posts the string from `getString(2132017188)` straight into `viewModel.messageEvents`. SettingsActivity now exposes its SettingsViewModel as `eventSource`. Connectivity on that view model is reached through `accountRepository.isConnected()`, which the activity itself already uses to show or hide the video container. Messages go out on `messages`, which probably carries typed message objects rather than raw strings, so the text has to be wrapped in a ToastMessage from the settings general UI package.

I'll keep the shape of both branches as it is: build the action, run `action.invoke()` when connected, otherwise post the message. I'll only retarget the accessors. I could add compatibility properties on the view model to keep the old names working. But that would leave two names for the same thing, and the activity already settled on `eventSource` and `accountRepository`, so the listener should follow. The two web-page branches are duplicates. Merging them is tempting, but it is not needed here.

The other fixes are small. In the logout dialog, each `findViewById` result is used directly. Its return type is probably nullable here, so I'll assert non-null on the two title and message text views and the cancel and confirm buttons. A missing id in the dialog layout will then fail loudly at the call, not silently. Cancel still uses DialogDismissListener and confirm still hands `logoutAction` to DialogButtonListener with 22. The listener also sets `activity.canShowLogoutDialog = true`; that flag now lives on SettingsActivity, so it resolves. In the share branch, `toText("")` becomes the extension call `"".toText()`, which is how the resources helper is probably declared. Its result is still unused, as before.

A test should cover the offline case for both the terms and privacy items. `accountRepository.isConnected()` returns false, and then no web page action runs and exactly one ToastMessage holding the string for 2132017188 lands on `messages`. When connected, the action runs and nothing is posted. For the logout item, a test should show the dialog, confirm that its texts are set, and confirm that cancel only dismisses it.